The Robolectric UI tests build activities, both the plain fragment hosts and the screens they open, and never destroy them. The screens stay registered on the event bus after their test ends. Later tests then run alongside leftover screens that still react to events, so the suites can interfere with each other and give order-dependent results. Every activity a test opens should be torn down when that test finishes, across the alarms, alarm-rules, alarm-push and charts tests. Tests should then start clean regardless of run order.

Today AlarmsTest builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(), and its open helper does the same for the target screen. Only the activity is kept; the ActivityController is thrown away, so nothing ever moves those activities through pause, stop and destroy. ChartsTest and AlarmRulesTest build their own hosts the same way, and ChartsTest has its own copy of open. The screens probably unregister from the event bus only on teardown. That means instances from earlier tests can keep receiving posts and reacting in later ones.

I'll have open keep the controller in a static list. Host creation gets the same treatment through a host helper, and a closeAll helper walks the list in reverse, calling pause().stop().destroy() on each controller and then clearing the list. Reverse order tears down screens opened from a host before the host itself. Each test class's tearDown calls closeAll before stopping the server. ChartsTest's private open should just delegate to AlarmsTest.open so that its activities are tracked too. That also adds the component-name check it lacked. A static list in one class is simpler than a JUnit rule shared across four classes. I also prefer it to a per-class list, because everything goes through the same helpers anyway.

Destroying activities may change timing. Once screens are really closed, a toast that an earlier stray instance used to produce in time might come a little later. So AlarmRulesTest's immediate toast assertion should become a waitFor on the expected text. The tests should pin down that each case passes on its own and in any order, with no cross-talk from screens opened by earlier cases.